Tapping an entry in the shop menu's category list does not behave as a shop menu item should. The list's click handling comes from a generic branded header helper rather than from this screen, so taps are not tracked against the menu option and do not reliably lead anywhere sensible. A category that has subcategories should open its sub-list. A category without children should open its own link. A spotlight entry should open its URL. Links should be attributed to the regular shop menu page. Load failures should still show the error state.

Today CategoriesListFragment builds its CategoriesListAdapter only once dataSource.getNavigationItem returns the CategoryMegaNav. The click callback it passes is a BrandedHeaderCardItemsLambda built with a literal 18, the fragment and the nav. What that helper does on a tap is unclear from here. It lives in the branding compose package, though, so it knows nothing about this screen's tracking or navigation graph. The menu's click behaviour should belong to the fragment, so I am replacing it with a plain lambda that forwards the OnClickMenuEvent and the nav to a private onMenuClick.

In onMenuClick I first call dataSource.trackOnClickMenuOption for every event, so each tap is recorded before anything else happens. For an OnClickCategory I also call menuOptionExitInteraction with the category label. If the category has children, I navigate with CategoriesTopLevelFragmentDirections.openCategorySubList, passing itemIdentifierId and label, and return. I use isNullOrEmpty on purpose, so that null children and an empty list both count as a leaf and fall through to the link. A leaf uses contentPath, and an OnClickSpotLight uses spotlight.url. Any other event type returns after tracking and opens nothing. The link goes through DeepLinkHandler.getInstance().handleLink with findNavController(), the activity cast to NavigationActivityCallback and Constants.AppPage.SHOP_MENU_REGULAR. That matches how other screens route links, with this page's own constant for attribution. I still need to check whether contentPath or url can be null, because Uri.parse would not accept that.

The error path changes as well. Passing ::showError straight to uiSubscribe probably no longer fits the error callback's type. So I wrap it in a lambda that calls showError with an empty string, which keeps the failure visible without depending on the error value. Next to this, CategoriesTopLevelFragment reads the labels of children through a CategoryMegaNav cast. That suggests children is typed more loosely now, and the sub-list code path should be checked for the same assumption.

Tests should pin down a few things. A category with children navigates to the sub-list with its id and label and does not call the deep link handler. A category with null or empty children deep links its contentPath with SHOP_MENU_REGULAR. A spotlight deep links its URL. Only category taps call menuOptionExitInteraction. Tracking happens for every event, including event types that open nothing.